If a download is requested from the audio cache service before any cache file is set, the finished download can be lost. Once the first cache file loads, that download should still be recorded with its path, and the service should leave the foreground.

An ACTION_DOWNLOAD with EXTRA_FROM_URI can reach AudioCacheService before setCurrentFile has given it a cache file. The service starts FileDownloader anyway. The AudioCacheLoader run that follows setCurrentFile then probably replaces the in-memory entries with what it reads from disk. That would drop the pending download, so the later BROADCAST_DOWNLOADED has nothing to attach to: hasFile stays false and the service may stay in the foreground. The fix I have in mind is to carry pending downloads across the first load by merging them into what the loader returns, instead of refusing or delaying downloads until a file exists.

The test should follow that order exactly. Start the download, capture the started FileDownloader intent, set CACHE, run the loader, then let the downloader finish. It then checks that hasFile is true, that getFilePath equals the broadcast TO_PATH, and that the foreground has stopped.